The fake smart plug in the plugin's Robolectric tests does not behave like the real device, so the tests built on it fail or cannot cover the cases we need. A real plug sends a notification every time its switch changes; the fake only acknowledges the write. Its connect and disconnect also do not reach the plugin's live GATT connection, so "the plug goes out of range" cannot be tested. Debug println output is left in it as well. The fake should behave like the plug, and the debug output should go.

Today MokoPlug answers a write to 0xFFB1 with one 0xb3 acknowledgement frame. For the switch command (cmd 0x03) a real plug also pushes a notification of the new switch state on 0xFFB2, and the plugin probably depends on that to keep its state in step. So after acknowledging a 0x03 write I will have the fake also send a 0xb4 frame with 0x01 and the new on/off byte. I leave the read path (0xb0) and the power-on-state handling alone. The "DBG" println calls in setValue and receive are leftovers from debugging and come out. The matching one in the test class goes too.

For connect and disconnect I currently call simulateGattConnectionChange on the device's shadow. connecting() checks whether getBluetoothGatts() on that shadow is empty. The plugin now goes through Nordic's BleManager, and the test has to close that manager in tearDown. With that, the shadow device's list of gatts is probably not a good way to reach the callback Nordic actually registered. The simpler route is to take the gatt object the fake already holds and call onConnectionStateChange on shadowOf(gatt).getGattCallback(), with GATT_SUCCESS and STATE_CONNECTED or STATE_DISCONNECTED. connecting() then becomes a check that gatt is not null. I still need to make sure gatt is set as soon as the plugin opens its connection; otherwise connect() would hit a null. Disconnect gets a short doc comment: it means the plug going out of range, not the phone hanging up.

Nordic runs its own real-time timers, so the tests need the until helper that keeps idling the looper until a condition holds. Each test should pin down three things. A switch write leaves both an acknowledgement and a state notification in the plug's output, and the plugin's state follows it. A disconnect through the callback is seen by the plugin. tearDown closes every manager the app started, so no connection leaks into the next test.